The big-gift web view still fetches its room id through the general Android helper class. The other live web views, both barrage views, now take it from the room/screen utility instead. The view's overrides also no longer line up with the reworked web view base class. Bring the big-gift view in line with the rest of the web views so it compiles against the updated base and behaves the same.

VerBigGiftWebView starts the page with a roomId that comes from AndroidUtils.getWebViewRoomId(getContext()). It also overrides a protected isNeedAddTime() that returns false, and a protected onDetachedFromWindow() that unregisters mReciver. The sibling web views HorLiveBarrageWebView and VerLiveBarrageWebView are switching to RoomScreenUtils.getWebViewRoomId, and they and RankWebView are widening onDetachedFromWindow to public. That suggests the web view base has been reworked: the timestamp hook is probably now a public shouldAppendTimestamp(), and detach is exposed publicly. If this class keeps the old names, it either fails to compile or its override silently stops overriding, and the URL gains a timestamp it never had.

I'm renaming the hook, not keeping the old one beside it, because only the new name is consulted by the base. I'm keeping the false return so behaviour stays the same. I'm widening visibility, since Java forbids narrowing an inherited public method. The AndroidUtils import may still be used elsewhere in the file and needs a look before I drop it. A test should check that the start call still carries the same room id and os:1. It should also check that no timestamp is appended to the URL, and that detaching still unregisters the receiver.